Coroutine launches in the view models still go through opaque helpers: kx9.b for the view model's scope, and c83.i with a stray ef3.a for the IO dispatcher. This makes it hard to tell which scope and thread a save runs on. They should use the standard lifecycle viewModelScope and Dispatchers.IO so the code reads plainly and is easier to maintain.

Right now updateWorkOrder gets its scope from kx9.b(this) into an unclearly typed u42, reads ef3.a into an unused n83 local, and passes c83.i as the context to aba.d, which fires UpdateWorkOrderBlock and returns without waiting. The names say nothing about what they are. From how they are used, kx9.b probably yields the ViewModel's scope and c83.i the IO dispatcher, so I want ViewModelKt.getViewModelScope(this) typed as CoroutineScope and Dispatchers.getIO(). The unused dispatcher local goes. aba.d stays as it is, because launch semantics and the fire-and-forget behaviour must not change. startCloudSync also assigns CloudSyncWorker.Companion to an unused local, so I'll drop that line and its import. The enqueue call stays as it is.

The same pattern appears in ActionCoroutine, CheckoutStepTask, DefaultValueFactory and SaleCheckoutTask, which I am switching together so they stay consistent. I still need to check that c83.i really is the IO dispatcher everywhere. A test should confirm that updateWorkOrder still returns at once and that the update still lands on a background thread.